The banner widget is driven through single-letter methods, C, H and I, across the login, register and home screens. Nobody can tell from the call sites what each one does. The calls should read by their meaning: set the banner's data, start auto-play, and stop auto-play. Behaviour must stay the same.

In the login fragment, the banner setup calls xBanner.C(filteredList, BannerAdapter(options)) and then setAutoPlayAble(filteredList.size > 1). The scroll handler calls binding.banner.I() once scrollY reaches scrollThreshold while the banner is visible. It calls H() when scrollY drops back below the threshold. From the isBannerVisible bookkeeping, I read I as stopping auto-play and H as starting it, and C as feeding items plus an adapter. HomeBannerFragment's pauseBanner and resumeBanner back that reading up. I am renaming the widget's methods to setBannerData, startAutoPlay and stopAutoPlay rather than wrapping them with extension functions. Wrappers would leave the opaque names on the widget for the next caller to stumble over.

Every caller has to move in the same step or the build breaks. That includes the login fragment, HomeBannerFragment, BaseRegisterFragment and probably others, so I still need a project-wide search for the old names. The adapter parameter of setBannerData should be documented, since a BannerHolder interface is being added for page holders. The scroll thresholds and visibility logic stay as they are. A test should check that scrolling past the threshold stops auto-play and scrolling back resumes it, and that a single-item list does not auto-play.